The recording-start continuation and the scanner callbacks implement an interface with unclear names (`ce.l_2`, method `c`, returning `nd.l_2.a`). Kotlin code cannot hand these classes a plain lambda, and the code is hard to follow. They should use Kotlin's standard one-argument function type and behave exactly as before.

`RecordingStarter` implements `ce.l_2`. Its `c(obj)` receives the earlier step's error, or null when that step succeeded. It reads `recorder`, `resultCode` and `intent`, reports failures through `resultCallback`, and returns `nd.l_2.a`. Nothing outside the project can tell what that interface or that return value mean. `kotlin.jvm.functions.Function1` with `invoke` and `kotlin.Unit.INSTANCE` says the same thing in standard terms. Kotlin lambdas compile to that type, so callers can pass one directly. Renaming the local interface instead would keep it incompatible with lambdas.

This only works if everything moves together. `ResultCallback` already gets called through `invoke`, so it has to switch at the same time. `ResultHandler`, `ScannerEventForwarder` and `BarcodeResultMapper` move too, along with the map and pair helpers they use. `RecorderServiceHelper` iterates `pendingStarts` and calls `invoke(null)` or `invoke(error)`, and the `session.callback` field in `CallbackAdapter` changes type. I still need to check that `pendingStarts` is declared with the new type. A test should show that a queued starter flushed with null starts recording, and that one flushed with an error reaches `resultCallback`.